Callback classes carry numbered names like AllowTimeCallback2, RouterStatusCallback2, BindRouterCallback2 and LoginCallback2. These names say nothing about what each callback handles, so readers have to open each class to find out. Rename them so each name states its purpose, with no change in behaviour.

In AllowTimePresenter, device mode 1 sends the allow-times through wifiCallApi with AllowTimeCallback. Mode 2 sends a JSON request through routerApi.onRequest with AllowTimeCallback2. The trailing "2" only tells it apart from the first callback. It does not say that this one handles the router JSON RPC path. The same pattern shows up elsewhere. RouterStatusCallback2 handles the mode-2 getRouterInfo request. BindRouterCallback2 and LoginCallback2 sit in AccountPresenter, and LoginCallback2 is actually passed to routerApi.register. That name is misleading, not just vague.

I'll rename AllowTimeCallback2 to AllowTimeRouterCallback, since it is the router-path counterpart of AllowTimeCallback. I'll make the matching renames for the other callbacks and update every constructor call. Only the class names change. Each class keeps its constructor signature and its reference to the presenter.

I'll search the project for any remaining references to the old names and fix them. Then I'll confirm the project compiles. Existing presenter tests should pass unchanged. A useful check is that the mode-2 path still hides loading and shows the error message as before.